The view-binding classes look up child views through R.ViewId instead of the standard generated R.id constants. The IDs should come from R.id so the bindings agree with the rest of the Android resource system. Speed indicator, playback control, seek indicators, report and article row bindings all need the fix.

Right now PlaybackSpeedIndicatorBinding.bind keeps the id being looked up in i. It first checks for the speed_icon ImageView and then the speed_text TextView, reading both ids from R.ViewId. The standard generated resource class holds view ids in R.id, so these references should point there. Whatever R.ViewId is, it is unclear and it is not the usual place for them. The fix is a plain swap of R.ViewId for R.id. Both i and the findChildViewById argument change, so the id reported for a missing child still matches the one looked up. The null-check order and the FitsSystemWindowRelativeLayout cast stay as they are.

The same swap goes into the other bindings: PlaybackControl, PlaybackSeekIndicators, FragmentReport, ItemArticleListRow, and probably more. I still need to check whether anything else refers to R.ViewId. A test should bind a layout that is missing speed_text and check that the error names R.id.speed_text.